The encoder's output-draining loop calls MediaCodec.getOutputBuffer(index), which exists only on API 21 and later. On older Android versions, encoding crashes when the first output buffer arrives. Encoding should work on pre-Lollipop devices too, without changing behaviour on newer ones.

In BaseEncoder's drain loop, when dequeueing returns a non-negative index, the code fetches the encoded data with codec.getOutputBuffer(index). That method was added in API 21. The class carries a TargetApi annotation, so lint stays quiet, but at runtime on API 18–20 the call probably fails with a NoSuchMethodError as soon as real output shows up. The older route is getOutputBuffers(), which returns the whole array of output buffers and is indexed by the same index. It is deprecated on newer releases but still present.

I'll check Build.VERSION.SDK_INT against 21 at that single spot, keeping getOutputBuffer on 21+ and indexing into getOutputBuffers() below it, which means importing android.os.Build. I'm not caching the array. It can change after INFO_OUTPUT_BUFFERS_CHANGED, and refetching on each use sidesteps stale references. The codec-config handling and the rest of the loop stay as they are. Other API-21-only calls elsewhere still need a look. A test on an API 19 device or emulator should confirm that frames are encoded without a crash, and that output on 21+ is unchanged.